The customer home screen is out of step with its view model. It reads its state from the wrong property. It listens for an event type the view model never sends, so restart requests, error messages, navigation and logout never reach the screen. It also uses outdated names for the user's role and for the role and screen objects.

The screen should show the view model's balance state and react to each event it receives: restart the app, show errors in the snackbar, navigate on success, and go to the login screen on logout. The admin settings button and the withdraw/deposit tabs should still appear only for the right roles.

Right now `MainScreenCustomer` reads `model.ucs.value`. In the view model, `ucs` is the `CustomerUseCases` dependency, not UI state. The state the screen needs lives in `showBalanceState`, a `mutableStateOf(MainCustomerScreenState())`. The event collector matches on `DefaultScreenEvent` cases, but the view model's `eventChannel` is a `Channel<UiEvent>` exposed as `eventFlow`. Those cases can never match, and everything falls into `else -> Unit`. The role checks also have problems. They read `info.role` and compare against `Role.AdminRole` and `Role.EmployeeRole` as plain references, while the rest of the code reaches these singletons through `.INSTANCE`, as `Screen.UserProfileScreen.INSTANCE.route` does in the view model. That form is unusual, but I follow it so that `contains` compares against the same objects `toRole()` returns.

I'll map `UiEvent` cases onto the callbacks the screen already takes rather than change its signature, because the caller probably wires `onSuccess` and `onError` to navigation.
- `RestartApp` calls `restartApp(context)`.
- `ShowError` shows `event.message.asString()` in the snackbar.
- `Navigate` passes `event.route` to `onSuccess`.
- `Logout` calls `onError` with `Screen.LoginScreen.INSTANCE.route`.

Using `onError` for logout is awkward. Renaming the callbacks would touch every caller, so I leave that for later. The `else -> Unit` branch stays so that other `UiEvent` variants are still ignored. I'll also pin the file's JVM facade name to `MainCustomerScreenKt`. That probably keeps any Java-side or reflective references to the top-level functions stable, but those references still need a look.

Other places need updates too. The user info type must expose `userRole`. `restartApp` has to be callable as a plain function that takes a context. `Screen.LoginScreen` must have the `INSTANCE` form. I should check each of these before I rely on them. The view model is already moving to `MainCustomerScreenEvent`, so any `onEvent` calls from this screen or the nested withdraw screen must use the new case names.

Tests should cover the following:
- A `ShowError` sent through the channel shows a snackbar with the resolved text.
- `Navigate` forwards its route to `onSuccess`.
- `Logout` calls `onError` with the login route.
- Only an admin sees the settings button.
- Admins and employees see the withdraw/deposit tabs, and other roles see only the withdraw content.